The PIN setup fragments use two different back-press contracts. Some implement `BackNavigation.OnBackPressedListener`, others `BackListener` with `onBack()`. So `PinActivity` has to track two listener types for one job. Every step fragment should share a single back-press interface with a consistent method name, so back handling works the same way across the setup flow.

Right now `PinSecretQuestionFragment` implements `BackNavigation.OnBackPressedListener`. It clears itself in `onDestroyView` by passing a null cast to that type into `activity.setBackListener`. In `onBackPressed` it clears the listener the same way and then replaces itself with `activity.firstPinFragment`. `PinEntryFragment` follows the same pattern, but it returns to `activity.passcodeFragment` instead. `PinFragment` and `StepOneFragment` instead implement `BackListener.onBack()`. The casts on `null` are probably there because `setBackListener` is overloaded for both types. I'm introducing one interface, `BackPressListener`, in its own `listeners` package with `onBackPressed()`. That name keeps the existing method in this fragment unchanged, and only the `onBack()` fragments need renaming.

In this file the work is the new import, the `implements` clause, and the two null casts. The casts should stay, because `setBackListener` may keep an overload until every fragment has moved over. After that, `PinActivity` should collapse to a single setter and call `onBackPressed()` on the registered listener. I still need to check that code, along with any other fragments using either old type. A test should confirm that pressing back on the secret-question step clears the listener and returns to the first PIN fragment. It should also confirm that destroying the view leaves no stale listener registered.